Looking up a person's branding colour crashes when the proxy person is not in the session's person list. That is because the lookup index comes back as -1 and the array access fails. Such a person should get the first colour instead of throwing. This applies to both the text colour and the person colour lookups.

Both colour lookups take personList.indexOf(proxyPerson) and index into the colour array with personIndex % persons.length. The existing comments say so plainly: indexOf returns -1 for someone outside the session's list, and in Java -1 % n stays -1, so the array access throws. Indices at or past the array length already wrap, so index 7 reuses the first colour. That wrapping is fine. The only broken case is the negative one.

The fix is to clamp a negative index to 0 before the modulo, in both the text-colour and person-colour methods, and to reword their comments so they describe the new behaviour. Math.floorMod would map -1 to the last colour, which seems arbitrary. Defaulting an unknown person to the first colour matches how overflow wraps. One test should check that a person missing from the list gets persons[0] from each method. Another should confirm that index 7 still wraps to the first colour.